The SVS v1 code, like the KM protocol classes, builds and parses its ASN.1 structures with a bundled in-house copy of the ASN.1 classes. We want these classes to use the standard Bouncy Castle ASN.1 types instead. Then the project stops carrying its own fork, and encoded objects interoperate with other Bouncy Castle–based code.

This class in the cn.com.talvevo.ida.util.pki.svs.v1 package imports ASN1InputStream, DEREncodable, DERGeneralizedTime, DERInteger, DERSequence and DERTaggedObject from the project's own cn.com.talvevo.ida.util.pki.asn1 package. The same migration is happening across the request.impl classes and the protocol.km classes, so this file has to move with them. Otherwise it would mix the two hierarchies, and objects built here would not pass as DEREncodable to code that now expects the Bouncy Castle type. The change here is only to the imports. Class names match one to one under org.bouncycastle.asn1, so the method bodies should probably compile unchanged. I still need to check that the constructors and accessors this file calls have the same signatures in the Bouncy Castle version on the classpath.

DEREncodableVector has no counterpart with that name in org.bouncycastle.asn1. So I keep it from the in-house package, as the request.impl classes do. I still need to confirm that it works with Bouncy Castle's DEREncodable and DERSequence. A test should round-trip an SVS request through encode and ASN1InputStream decode and check that the bytes are identical before and after the switch.